The online-payment tests cover only one path: paying in the web gateway straight from checkout, and retrying from the order status page after a failed payment. There is no coverage for a shopper who leaves a card order unpaid and comes back later to pay it from the account area, through My orders, the order's details and its payment details. That path can break without any test noticing. A test should place an unpaid card order, find it as pending in the order history, open its payment details, and confirm that the payment gateway page opens.

The Job 14 test class has one scenario. It signs in with a cart, checks out on the SME checkout with the card option, lands on the web gateway, comes back unpaid, reads "Payment failed:" on the status page and presses "Retry online payment". The flow ends with the gateway's web view on screen and the shown fragment being a PaymentFragment. Nothing exercises the other way into payment: an order that stays pending and is paid later from its own payment details.

I want a second test that starts the same way. It uses a smaller cart and, once checkout.epxPayLaterData has slots, picks the card radio and applies, then waits for the WebViewBinding screen. From there it goes back through the real navigation. It switches to the account tab with Shopper.tab and R.id.account, waits for "My orders" and clicks it. It waits for an OrdersFragment whose rv_orders list has children and clicks the first row. On the OrderDetailBinding screen it waits until the text contains "PENDING", presses checkoutButton, and on the OrderPaymentBinding screen waits for paymentDetailsList to fill. I think the first row is the order just placed, since a fresh user should have only this one, but that needs a check. The row is a data-bound PaymentOrderBinding, so I get it through DataBindingUtil.getBinding and click its tvTitle. The listener probably sits on the title rather than on the row root, and I need to confirm that. The test ends with the same checks as the first scenario: the WebViewBinding screen and a PaymentFragment.

I could build the order detail or payment fragment directly and skip the account tab. That would hide the thing worth testing, which is that a shopper can actually reach the gateway through the menus. So I drive every step through clicks, the same way the existing scenario does.

Each list here fills asynchronously: the slots, the account menu, the order list, the order's status and the payment rows. Every step before a click therefore gets an AppRunner.waitFor on a child count or on text. Otherwise getChildAt(0) could return null, or the detail could still be loading when checkoutButton is pressed. Waiting for "PENDING" also proves the unpaid card order shows as pending in the history, not as failed or paid.

The test needs imports for DataBindingUtil, RecyclerView, the app's R class (com.raltedor.easyybuy.R), OrderDetailBinding, OrderPaymentBinding, PaymentOrderBinding and OrdersFragment. The class comment should now name both routes into payment. Shopper.tab should switch the bottom navigation; if the helper does not already do that, it needs a look. The new test pins down three things: a card order left unpaid appears as PENDING in My orders, its detail offers a way to pay, and choosing the payment row opens the PaymentFragment's web view.